The helpers that supply the trust manager and hostname verifier to the HTTP clients are named as if they trust every certificate and accept every host name. In fact they return the platform defaults. The names mislead anyone reading the client setup, including the token-refresh client in TokenManager, so they should say what the helpers really do.

TokenManager builds a short-lived OkHttpClient for the token refresh. It passes in HttpClient.createSslSocketFactory(), HttpClient.trustAllManager() and HttpClient.allowAllHostnameVerifier(). The matching helpers in ApiClient carry "Despite the name" javadoc. The trust manager comes from TrustManagerFactory initialised with a null KeyStore, plus any store set through HttpClient.addTrustStore's setting. The verifier is HttpsURLConnection.getDefaultHostnameVerifier(). So behaviour is fine and only the names are wrong. The comment asks every reader to mistrust the identifier, and it does not appear at the call site, so I rename the helpers to defaultTrustManager and defaultHostnameVerifier rather than keep patching the doc.

This is a pure rename and nothing at runtime should change. The call sites in ApiClient, TokenInterceptor and here all move together, and so does the private array helper. Since TokenManager calls through HttpClient, that class's definitions probably need the same rename, and I still need to check them. A test should pin the behaviour down: the verifier equals the platform default, the trust manager is the default X509 one, and a host name mismatch is still rejected.